The article slider screen identifies its network requests with bare integers: 31 for the news detail request, 36 for trending stories and 32 for related news. The same numbers are repeated where requests are fired, in the success handler and in the error handler, so the code is hard to read and easy to break: changing one occurrence and not the others quietly sends a response down the wrong branch. The request codes should be referred to by meaningful names, matching the names the log messages already use, with no change to behaviour.

Today `FragmentArticleSlider` passes literal request codes everywhere. The story fetch calls `articleDetailRequest(storyS3Url, 31, …)` in both branches of the `onlySingleTime` check. The trending fetch calls `trendingStoriesRequest(trendingUrl, 36, true)`, and the related news fetch calls `executeGetRequest(sectionUrl, 32, false)`. `onResponse` then checks for 31 to parse the detail payload, 36 for the trending section and 32 for the related section. `onErrorResponse` checks for 31 to hide `mainRLayout` and show `errorLayout`. The only thing tying these together is a comment, "31: news detail, 36: trending stories, 32: related news", and the log strings, which already say NEWS_DETAIL_REQUEST_CODE, TRENDING_STORIES_REQUEST_CODE and RELATED_NEWS_REQUEST.

The problem is maintainability, not a fault in current behaviour. Each code appears in up to four places. Because dispatch is an integer equality check, a typo in any one of them would not fail to compile. The response would just fall into the wrong branch or be ignored. Using named constants makes each request path and its handler share a single symbol.

I plan to use the names the log messages already use: NEWS_DETAIL_REQUEST_CODE, TRENDING_STORIES_REQUEST_CODE and RELATED_NEWS_REQUEST. The last one breaks the `_CODE` suffix pattern, but it matches what the logs print, so someone reading logs can find the code. I considered an enum, but the request helpers and the `onResponse`/`onErrorResponse` overrides take an `int requestCode`, probably because the base class defines them that way. Changing that signature would reach beyond this screen, so plain int constants fit the existing shape. I only want to change this one file. The constants are probably already declared somewhere this fragment can see, such as `BaseFragment` or a shared constants class. I need to confirm where they live and that they really hold 31, 36 and 32. If another screen or the base networking layer relies on those exact values, a mismatch would change routing.

Edge cases are mostly about making sure nothing changes. Both branches of the `onlySingleTime` check must get the detail constant. The nested structure of `onResponse` stays as it is: the detail branch first, and the trending and related checks inside the `else`. Each check still requires a non-null `jsonObject`. The error handler still reacts only to the detail code, so trending and related failures keep their current silent handling. I am deliberately leaving the log text "requestCode ::32" and the explanatory comments with their numbers alone. They are strings and comments, not logic, and could be tidied separately.

Nothing else in the flow needs to move. The URLs, the `Util.isNetworkAvailables` guard and the `sodyoTrendingNews` fallback for the trending URL all stay as they are. So do the `stopBusy()` calls and the return values.

For a test, the key point is that routing is unchanged. A check that the three constants equal 31, 36 and 32 would catch an accidental redefinition. Feeding `onResponse` a JSON payload under each constant should reach the matching parsing branch. Feeding `onErrorResponse` the detail code should still switch to the error layout, and the other codes should not.